The report list screen and the other office screens that implement OfficeContract.OfficeView are typed on the generic ApiPresenter rather than on the presenter that belongs to the office contract. They should be typed on the office presenter so the type matches the view contract each screen implements.

ReportListNewActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView, and it imports ApiPresenter for that purpose. So does a group of sibling screens: ReportManagementActivity, CreatReportActivity, PublishNoticeActivity, SetActivity, DepartmentDetailsActivity and others. The view contract is the office contract, but the presenter type parameter points at the generic API presenter. I want each screen's presenter type to match its contract, so I'm retyping them on OfficePresenter and switching the import. The other route would be to keep ApiPresenter and loosen the contract, but these screens all share one contract, so a single office presenter fits better.

This is only a type and import change in each screen. What still needs checking is the dependency wiring. Each screen builds its injection through DaggerAppComponent and PageModule, and the component probably has inject methods or bindings keyed on these activity types. Those need a look so that an OfficePresenter can actually be supplied. I also need to confirm that every presenter method these screens call, including whatever ReportListNewActivity uses for paging and filtering, exists on OfficePresenter. The main test is that the project compiles. After that, the report list should still load, page and filter as before.